In MainActivity, the field that holds the currently highlighted SBU chip is called `textViewTempy`. The name says nothing about its purpose, and it sits next to a field with a similar name, `textViewTemp`, which is the department highlight. That makes the SBU/department selection logic easy to misread when changing it. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The field already has a doc comment calling it the currently highlighted SBU chip, or null before the first selection. Its name, `textViewTempy`, hides that and is one letter away from `textViewTemp`, the department highlight. The field is used in three places. The data-loading callback returns early when a chip is already selected, so it does not refill `employeeData`. The SBU click handler resets the previous chip to colorPrimary with white text, and only in that branch clears `textViewTemp`. The handler then stores the newly tapped `textViewx` view. In each of those spots a reader has to keep two near-identical names apart, so I'm renaming it to `selectedSbuChip`, which matches the comment.

I'm not merging the two fields or moving the highlight state into the adapter. That would change behaviour, and this should be a pure rename. Since nothing else in the codebase changes with it, I still need to confirm that nothing outside this class refers to `textViewTempy`. The field has package-private visibility, so another class in the same package could in principle reach it. No new test is needed. The existing behaviour to keep is that selecting an SBU resets the previous chip and the department highlight, and that the load callback skips repopulating once a chip is chosen. A quick manual check of both paths after the rename is enough.